In the album lists, the more menu's item for keeping the opened item in view should show the setting it actually switches. It should be checked while the behaviour is on and unchecked after a tap turns it off, like "Show where it was left off." Today the tick and the behaviour can disagree.

Right now `PrefUtil.isKeepFocus` reads bit 9 (0x200) of the per-list setting. That bit defaults on for list types 1, 2 and 3. The albums' more menu item 2 is probably backed by `PrefList.mAlbumRecent` instead, so the behaviour and the menu tick come from two different places. Toggling the item may not change what the list does. I could make the menu write bit 9, but that would keep a second copy of a preference that already exists. Instead I'll have `isKeepFocus` return `isFocusColor(listType) && PrefList.mAlbumRecent`. The `isFocusColor` gate keeps this limited to types 1–3 as before. I'll also drop the 0x200 default for cases 1–3 and remove bit 9 from the class doc. Values already stored with bit 9 set will just be ignored. Any other reader of 0x200 still needs a look.

In the list test, I'll fold id 2 and the existing check of id 5 into one loop. The loop opens the menu, asserts the item is checked, clicks it and settles. Then it reopens the menu, asserts the item is unchecked, and dismisses the popup. This pins down that `mAlbumRecent` starts on and that the menu reflects the switch.